A festival edition's note is drawn in two places with two different layouts. Numbers.awardSection lays out the note itself: a bold title at size 19, then each paragraph at size 14 in the secondary color. The Kotlin screen helpers have their own renderFestival for the same note. Cancelled or special editions should show one consistent note on the festival page, with the layout kept in a single place.

Right now awardSection opens a column spaced by 12 with Start alignment. It draws info.title bold at 19sp, then casts each entry of info.paragraphs to a String and draws it at 14sp in ColorPalette.TEXT_SECONDARY. Then it closes the group with composer.end(true). It never passes the `changed` flags along. The same note is also written as ComposeHelpers3Screens.renderFestival. That duplication is the real problem: the two copies can drift apart, and only the Kotlin one gets a proper restart scope. I'd rather have awardSection hand off to ComposeHelpers3Screens.INSTANCE.renderFestival with info, composer and changed than keep the inline column. Fixing the column in place would leave two implementations.

For this to work, renderFestival needs a restart block that calls it back with updated changed flags, plus a title weight constant in the theme, so that file needs a look. The festival page also has to call the note for cancelled editions. Tests should check that a cancelled edition shows its title and every paragraph in order, and that a normal edition shows no note.